Across the app, toast messages are created with bare integer literals where the duration goes: 0 for most messages and 1 for the "No Change" notices. In the buttonhole calculator's click listener, every validation toast passes a raw 0. Readers have to remember what 0 and 1 mean for a toast, and lint tools flag these calls. The wanted outcome is that each toast states its duration by its named Android constant. What users see must not change: short messages stay short and long ones stay long.

The buttonhole listener checks a chain of inputs in order: total stitches/rows, stitches before the first hole, stitches after the last, number of holes, and stitches per hole. After that it checks whether the holes fit. Each failed check, and each empty field, shows a toast and stops there. All of those toasts pass the literal 0 as the duration. In the related dialog listeners the same pattern appears. Most calls use 0, and the "No Change: Old … and new edit is the same!" messages in the edit and update listeners use 1.

There is no behaviour bug. The problem is readability and lint. Toast.makeText takes an int duration, and Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. The literals work, but they hide that meaning. A later edit could also slip in a value that is not a valid duration, and lint raises a warning when the argument is not one of the two constants.

The simplest correct fix is to swap each literal for its matching constant. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, so the resulting values stay identical. I considered wrapping the calls in a small helper to remove the repetition, since the buttonhole listener alone has about a dozen near-identical calls. That would go beyond a mechanical cleanup and spread new code across many files. I also considered moving the messages into string resources, but that is a separate task. This change stays one-for-one.

The main edge case is keeping each duration as it was. I must not turn a 1 into LENGTH_SHORT by habit. In the files I'm touching, the 1s sit on the "No Change" toasts in EditPhraseListener, UpdateGenderListener and UpdateNeedleListener, and those must become LENGTH_LONG. Toast is already imported wherever it is used, so no new imports should be needed. The message text, the order of checks and the branching stay exactly as they are. That includes the buttonhole arithmetic, such as the check that stitchesPerHole times numberOfHoles plus offset, stitchesAfter and numberOfHoles is at least totalRows. The same goes for odd wording like "Enter ball quantity" for a non-positive count in CalculateClickListener3. This task does not fix those.

Other places also need the same treatment: SaveCategoryListener, UpdateNeedleListener, UpdateGenderListener, EditPhraseListener and CalculateClickListener3. The rest of the project probably has more makeText calls with raw literals. I'll search for makeText calls whose last argument is a bare 0 or 1 so none are left behind. I'll also check for any setDuration calls that use literals.

A test should pin down that each validation path still shows the same text at the same length. For example, entering a total below 10 in the buttonhole calculator should show "Minimum number of stitches/rows is 10" as a short toast. Editing a category to its current name should show the "No Change" message as a long toast. A Robolectric-style check of the latest toast's text and duration would cover this. A lint run with no remaining duration warnings confirms the cleanup is complete.